The Moshi adapter for MatchSkillComparisonsPostCard.SkillValue builds its toString() text by calling an unclear helper, a_2.l, imported from an AWS S3 crypto internal package. The adapter should return its descriptive name directly, with no dependency on that unrelated internal class.

Right now toString() in MatchSkillComparisonsPostCard_SkillValueJsonAdapter hands the literal "GeneratedJsonAdapter(MatchSkillComparisonsPostCard.SkillValue)" to a_2.l together with the number 62. I can't tell what that call does to the string, and it ties a domain model adapter to com.amazonaws.services.s3.internal.crypto. That package has no place in JSON model code. Internal classes like that are not a stable API to depend on. The neighbouring postcard adapters, for Data and for the parent MatchSkillComparisonsPostCard, have the same toString pattern, and I'm fixing them the same way.

The fix is to return the literal string as it is and drop the a_2 import. Once the call is gone, the file has nothing else that uses that import. I'm leaving nullableFloatAdapter untouched, since it already goes through MoshiAdapters. A small test should check that toString() returns exactly "GeneratedJsonAdapter(MatchSkillComparisonsPostCard.SkillValue)", and that fromJson/toJson round-trips a SkillValue the same way as before.